The operation callback methods (onSuccess, onFailure, onCancel) need renaming to onCompleted, onFailed and onCanceled to match the updated OperationContext contract. Until every callback uses the new names, the flows, including pending-purchase status checking, fail to compile.

CheckStatusCallback implements OperationContext with three hooks. On success it resumes the stored pending transaction via service.checkPreviousPurchase(). On failure it builds a ShowMessageOperation with the canceled title and a note that nothing was charged. On cancel it logs and starts a fresh purchase via service.startPurchase(). The interface is moving to onCompleted, onFailed and onCanceled. The old method names would no longer satisfy the interface, and the @Override annotations would break the build.

Here I only rename the three methods and leave their bodies alone, so the behaviour of each path stays as it is. The same rename has to go through every other OperationContext and PurchaseFlow implementer, such as FailureCallback, SmsFlowCallback, PinCallback and UnsubscribeResultCallback, and through whatever calls these hooks. That caller code still needs a look. A test should check that completion triggers checkPreviousPurchase, failure shows the message operation, and cancel calls startPurchase.